SelectionsLayout crashes when it is inflated from an XML layout. At that point no episode list exists yet, but the view still tries to build its title rows right away. The view should inflate cleanly, and callers should be able to supply the episodes and a selection callback later. The rows should appear once the episodes arrive.

Right now the code that finds firstRow, secondRow and detailLayout calls buildTitles() straight away. The comment there assumes playlistBeans is non-null at this point. That only holds when the view is built from code with the episode array. When it is inflated from XML, nothing has set playlistBeans, so buildTitles runs on null and probably throws. There is also no way to set the array, or selectListener, after construction.

I'll keep the early build but only run it when playlistBeans is non-null, so views built from code behave as before. I'll add a public setter for the episodes that stores them and then rebuilds the titles, plus a setter for the select listener. One edge case needs checking: calling the episode setter twice should not leave duplicate rows behind, so I need to see whether buildTitles clears firstRow, secondRow and detailLayout before it adds to them. The screens that inflate this view then have to call both setters. A test should confirm that inflating without episodes does not crash, and that setting episodes afterwards fills the rows.